Code that holds remembered Compose state is typed under different unclear local names depending on the file. In the company reports and calendars section it is MutableValue; elsewhere it is ObservableState or ps2. That makes it hard to see that these values are ordinary Compose mutable state, and it makes signatures disagree when such values move between files. We want every place that keeps rememberSaveable or remembered state to use Compose's own MutableState type, so the code reads plainly and the types line up across screens. Runtime behaviour must stay exactly the same.

In this section, every form field, flag and dialog toggle comes from RememberHelper.rememberSaveable. The call gets an empty key array, a StateInitializer or DateStateInitializer cached through composer.rememberedValue, and a flag of 48, or 0 for the from and to dates. The result is cast to MutableValue. The locals that come out of this include reportExportDialogVisible, code, name and saveConflictCallback. So do recipients, type, format, frequency, label, from, to, expiresInDays, year and date. Some of them then go into objects such as ScheduleTemplatesCardContent and CompanyScreenLambda.

The problem is the name, not the behaviour. MutableValue is an unclear local name for what is probably just Compose's mutable state. The same concept shows up as ObservableState in the employee creation sheet and as ps2 in the activation, signature, registration and employee list code. A reader cannot tell at a glance that these are the same thing. A value held as one of these names also cannot be handed to a parameter typed with another name without an extra cast. EmployeeListPaneContent, for example, already declares canCreate as s44 in its fields but as ps2 in its constructor.

I'll type these values as androidx.compose.runtime.MutableState and import it in place of the old name. I won't keep a local alias or invent one more shared wrapper name. The library interface is what rememberSaveable actually hands back, it is the name any Compose reader recognises, and it is the one type every file can agree on. Adding a new local name would only repeat the current confusion. In this file the edit is limited to the declared type and the cast on each rememberSaveable result. The keys, the initializer caching, the 48 and 0 flags and the comments about today and the chosen period all stay as they are.

Edge cases come down to whether the casts still hold. Each rememberSaveable result must really be a MutableState, or the cast fails at runtime instead of at compile time. That is probably true, because the values are read and written like Compose state, but I want to check what rememberSaveable returns before relying on it. The from and to fields are built with DateStateInitializer capturing today and a flag of 0. Their results need the same treatment, without touching the changedInstance check that rebuilds their initializers.

Other code has to move with this. ScheduleTemplatesCardContent, CompanyScreenLambda and the other card content classes that take these locals probably declare their parameters and fields as MutableValue. They need a look and should switch to MutableState too, so nothing is left casting between the two names. The other files that use ObservableState or ps2 get the same switch, including field types and constructor parameters such as those in EmployeeListPaneContent. Once nothing refers to the old names, I should check whether their declarations are still needed.

Mostly the compiler does the testing here: the project has to build with no leftover references to the old names. Beyond that, a test should show that behaviour is unchanged. Values typed into the calendar code and name fields, the report recipients and format, and the year and date should survive recreation through rememberSaveable. The export dialog's visibility should survive too. A from and to period the user chose should still be kept when the screen is recreated, and the defaults based on today should still apply when nothing was saved.